The register screen's view binder wires its two button clicks, get verification code and next, through anonymous listener classes defined inline. The wiring should use named, reusable listener classes, consistent with the other activity binders, so the binding code is shorter and easier to read and maintain.

Right now the binder creates an anonymous butterknife.internal.DebouncingOnClickListener for mButtonVarCode. Its doClick forwards to target.getVarCode(p0). A second anonymous listener on button_register_next forwards to target.registerNext(p0). The same pattern repeats in the settings, search and setting-password binders. I'm replacing each anonymous class with a named listener built from the binder and the target, one for getVarCode and one for registerNext, matching how the sibling binders are being changed.

The named classes must keep the old behaviour. They still need to debounce, probably by extending DebouncingOnClickListener, and still pass the clicked view through to the same target method. Since they take the binder instance, the unbind path probably needs a look so nothing keeps a stale target. The field lookups and castView calls stay as they are. A test should click each button and check that getVarCode or registerNext is called once with that view, and that a quick double click is still debounced.